The scheduler editor panel is full of bare numbers whose meaning lives only in nearby comments: layout fill and anchor codes, border title positions, table selection mode, text alignment, dialog message types, window close and frame state codes, a character code for '.', the file-argument loop bound of 20, and a trigger status of 1. They are hard to read and easy to get wrong when editing. I want them to use the standard named constants so the code explains itself and the comments that only decode numbers can go, with no change in behaviour.

Right now the panel is built with raw integers throughout. GridBagConstraints gets fill 1 and 0, and anchor 17 and 10. The titled borders get 2, 2 and 1, 2. The job table uses selection mode 2, and the renderers and the pause checkbox use alignment 0. The auth and local-reference dialogs use message types 1 and 2, and the about dialog uses -1. The main frame uses close operation 2 and extended state 0. The resource tag uses lastIndexOf(46), and the argument loop runs to 20. Some of the numbers have a comment decoding them. This works, but the reader has to trust the comment, and a comment can drift from the value without anyone noticing.

The fix is to name each value with the constant the toolkit already defines. GridBagConstraints.BOTH, NONE, WEST and CENTER cover the layout codes. TitledBorder.CENTER, LEFT and TOP cover the borders. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION covers the table, SwingConstants.CENTER the alignment, and JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE and PLAIN_MESSAGE the dialogs. WindowConstants.DISPOSE_ON_CLOSE and Frame.NORMAL cover the frame, and the char literal '.' covers the index lookup. Each one maps exactly onto the number it replaces, so behaviour stays the same. Once the code says what it means, the comments that only translate numbers can go. Comments that explain intent stay, such as the shared GridBagLayout instance, why multiple-interval selection matters, and the packed-size note. These need the imports for ListSelectionModel, SwingConstants, WindowConstants, TitledBorder and Frame.

Two values belong to our own code, not the toolkit. The trigger-status check compares getTriggerStatus against 1 and 5. I want to use SDDJobTrigger.STATE_PAUSED for 1, which means importing SDDJobTrigger here, but I still need to check that it equals 1. Otherwise the schedule action will enable and disable on different rows. I have no name I can confirm for status 5, so it stays a literal. I am rewording the comment to "paused or its status is 5" rather than inventing a meaning for it. SchedulerAppLoader has the same habit: it builds a trigger with a bare 1, which should become SDDJobTrigger.ONCE. That constant also needs checking to confirm it is 1.

The loop over fileID<n> arguments should read a named bound, MAX_FILE_OPEN_COUNT, instead of 20. I still need to check where that constant is defined and that it is 20, or gaps between fileID0 and fileID19 will be read differently. The comment inside the loop still mentions indices 0 to 19. It stays accurate only if the bound stays 20, so it is worth another look.

This is not the place to turn the repeated GridBagConstraints blocks into a helper. That would be a different kind of change, and it would make the pure-renaming nature harder to review. The deprecated show() calls and the StringBuffer building also stay as they are. The goal is readability with identical output, and any structural cleanup can come later.

Since nothing should behave differently, a test should pin down the outcomes most tied to our own constants. The schedule action should be disabled when the trigger status is 1 or 5 and enabled for other statuses. Arguments fileID0 through fileID19 should be picked up, with gaps allowed, while fileID20 is ignored. MAIN_RESOURCE_TAG should still equal "SchedulerEditor.". A quick check that the job table allows multiple-interval selection and the frame closes with dispose would cover the toolkit side.